After an app update, users whose stored dictionary database was last written at schema version 2 or 3 can't open it. Room finds no migration path from those versions, so the dictionary fails to load. The app should open any older stored version and keep its words.

Right now Db registers only MIGRATION_1_2 and MIGRATION_1_6, and both are no-ops because the schema never really changed. A database stored at version 1 can be opened. Version 2 or 3 has no registered path from its version to the current one, so Room probably refuses to open it or falls into a destructive path, depending on the builder setup. I'll add no-op MIGRATION_2_4 and MIGRATION_3_4 alongside the existing ones and register them in the builder. That is a direct hop to the target, matching the style of MIGRATION_1_6, instead of chaining intermediate steps that would also need to exist. I should still confirm that 4 is the version the Db annotation declares, since the existing 1→6 migration makes the target unclear.

The test should initialize the app, then force the stored file's user_version to 1, 2 and 3 in turn using raw SQLiteDatabase on getSettingsFile(). After each, it reinitializes and checks that all 17 words still page back. It must close the Db instance between rounds so the next open actually runs migration.